The UART request manager no longer builds against the reactive library and BLE client the project now uses. Its stream chains call short operator and client methods with unclear names that those APIs do not provide. It also creates processors in a way that does not match them, and it reads a slave-id property that may no longer exist. The goal is for the manager to compile and to behave as it does today. Requests must still run one at a time. The 4-second timeout and the fallback handlers must still apply. Equal requests must still share one reply. A reply from the wrong slave must still resync the queue.

Today the manager keeps a request queue and two publish processors. `awaitResponse` offers a request on subscription if it is not already queued, filters the responses processor by request equality, maps through `ResponseMapper.ROUTE_RESULT` and takes the first result. The `init` block watches `queuedRequests` and calls `execute` when the queue holds exactly one entry. `execute` sends the request with a 4-second timeout and two error-fallback steps. It checks the reply's slave address, emits or resyncs, and then polls the queue and starts the next request. The logic is sound. The problem is that almost every call in these chains uses a short name, such as `J`, `m`, `p`, `w`, `P`, `O`, `r`, `o`, `e` or `S`, and the reactive types and the GATT client we now compile against do not expose those names.

From how each call is used, I can map them to the standard operators. The scheduler hop after `doOnNext` becomes `observeOn`. The subscription-time side effect in `awaitResponse` becomes `doOnSubscribe`, followed by `filter` and `map`. In `execute`, the 4-second call becomes `timeout`, and the scheduler call becomes `subscribeOn`. The success handler becomes `doOnSuccess`, and the completion step becomes `doFinally`. On the GATT side, the write followed by "first notification" becomes a characteristic write chained with `andThen` into the first emission of the notify-characteristic observation. `Schedulers.c` is unclear as a name, so I am using `Schedulers.io()` because this is blocking BLE I/O. The processors move to `PublishProcessor.create`, which is how the library builds them. Other files in this migration follow the same pattern.

I considered wrapping the old names in local extension functions so this file stays as it is. I rejected that because it only hides the migration and keeps names nobody can read. The other files are being moved to the real operator names, so this file should match them.

One thing needs care. `onErrorResumeNext` now expects a `Function<Throwable, SingleSource>`. Neither `p1_2` nor `MultiCallbackHandler` states that type in a way the compiler accepts, so I cast both to `Function<Throwable, Single<ReadResult>>` and suppress the unchecked warning on `execute`. `ResponseMapper.CHECK_SIZE` is already cast the same way. The slave check compares `response.response.address` with `request.slaveId.address`. The slave-id type probably exposes that value as `id` now, so I switch to it. I still need to confirm it is the same Modbus address and not some other identifier. If it is different, every reply would look mismatched and trigger the resync.

For edge cases, `doFinally` runs on success, on error and on dispose. The queue is therefore polled whatever the outcome, so a timed-out request cannot stall the ones behind it. The mismatched-address branch still calls `requestQueue.removeAll(CompleteRequestFilter)` and emits nothing for that request. The error path still emits a `ReadResult.Failure`. `firstOrError` on the notification stream turns an early end of the stream into an error, which then reaches the timeout and fallback chain.

Tests should pin down several behaviours. Two equal requests queued together must get a single reply, and a second distinct request must start only after the first finishes. A request with no reply must fail after the 4-second timeout plus the fallbacks, and the queue must advance afterwards. A reply with a different slave address must remove the matching queued entries and emit nothing for that request.